When a sequential command log has a read open that nobody ever collects, clearing old log entries can wait on that read forever and hang. Clearing and splitting the log should finish even while such reads are pending, so that routine maintenance never blocks.

In SeqLoggerTest, `log.read(1L, r)` returns a Flow that is lazy. If the logger counts open readers, or takes a lock or guard that clearOldLog or a file split waits on, a read that is started and never collected keeps that guard forever. A clear on another thread would then block without end. I still need to look at how reading and clearing coordinate in the logger itself. Probably the acquisition has to move into collection, or has to be released when the flow is abandoned, so that an uncollected read holds nothing. Merely adding a timeout to the clear would hide the problem rather than fix it.

The test should create the uncollected read right before the clear. It should wrap clearOldLog with a cutoff date of 2000-01-01 in assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of stalling the run. That cutoff probably leaves the entries in place. The test then goes on writing entries 8 to 10 and reading by time and by id. This shows the log still works afterwards and that ids 5 through 10 are all still readable.